The binding classes use capitalised setter parameter names, such as ViewModel and Item, that break Java naming conventions and make the code harder to read. The click handlers also copy fields into locals through redundant declarations and blank lines. The wanted outcome is conventional parameter names and simpler click handling, with no change in behaviour.

In MenuItemBinding, setViewModel and setItem take parameters named ViewModel and Item and assign them to the viewModel and item fields. onClick declares local item and viewModel variables set to null, copies this.item and this.viewModel into them, and only then checks viewModel for null before calling onItemClick(item). I rename the parameters to lower camel case. The explicit this. qualifier still makes each assignment target the field, so the setters keep their behaviour, including the dirty-flag updates and requestRebind.

In onClick I drop the locals and read the fields directly. The null check and the onItemClick(item) call remain, so a missing view model still ignores the click and a null item is still passed through. One difference is that the field is now read twice, once for the check and once for the call, where before it was read once into a local. On the click thread that probably does not matter, but I want to confirm. The same cleanup applies to SwitchItemBinding and to the setters in the other bindings. A test should check that a click with no view model does nothing and that a click with a view model forwards the current item, including null.